The JS bridge replies that send a JSON string back to the web page wrap that string in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder before posting it to the UI thread. That is a compiler-internal class and adds needless indirection. The replies should simply pass the plain string, and the page should receive the same Base64-encoded `appResponse` as before.

In the douyin-not-installed branch and the client-info branch of the JS handler, I serialize the response with Gson, then build `Ref.ObjectRef<String>().apply { element = ref }` and pass that holder to `PostBeanStrTask` or `PostClientStrTask`. Those tasks read `.element` in `run()`. The value never changes after it is set, so the mutable holder does nothing useful. It also leans on a class from `kotlin.jvm.internal` that application code shouldn't import. An immutable `String` captured at construction gives the same behavior.

I am changing both task constructors to take `String` and calling them with `ref` directly. I am also dropping the import here and updating the `PostClientStrTask` doc comment. `ActivityLocationListener` uses the same pattern, so I am converting it too, with lambdas for `runOnUiThread`. Other uses of `Ref` in the project still need a check. A test should confirm that `appResponse` still receives the Base64 of the serialized JSON.